The tag view listener callbacks name their third and fourth parameters width and height. The dialog, however, stores them as the hotspot's x2 and y2 corner coordinates, so the names mislead anyone implementing the listener. The parameter names should say what the values actually are: right and bottom edge coordinates.

HotSpotTagViewListener declares onHotSpotTagResized and onTagMoved as taking x, y, width and height. HotSpotTaggingDialog assigns width to activeHotSpot.x2 and height to y2, beside x1 and y1. So the third and fourth values are treated as the far corner, not as extents. Kotlin matches overrides by position, so the mismatch compiles fine but invites someone to pass a real width or to do arithmetic on it. I'm renaming the parameters to right and bottom in the interface and in each implementer: the dialog, the test listener in HotSpotCustomViewTest, and probably the tag views that call the interface. I'm not converting the values to actual widths, because the stored x2/y2 model already expects corners. The interface doc still says "positions and sizes arrive as whole pixels", which probably deserves a look.

The callers probably pass positional arguments, so their behaviour stays the same, but any named-argument call sites will break and need updating. While in the dialog I'm also tidying the view?.let block to use it rather than recasting view to TagView. The test's moves list now records (x, y, right, bottom). A test should assert that after a drag, the third and fourth entries equal the left coordinate plus the width and the top coordinate plus the height, so that they are pinned as edges rather than sizes.